When the user API answers slowly, opening the native home page freezes the app: the main thread stalls until the answer arrives, so the user cannot leave for the browser. The UI should stay responsive, and the boxes and name day should appear once the answer arrives.

In `DataManagerService` the connection-type subscription switches to `Dispatchers.Main` and collects `subscribeInternetConnectionType()` there, calling `subscribeNetworkAvailable` for each value. The state flow hands over its current value as soon as collection starts, so an already-connected device reloads at once, and that reload runs on the main thread. The reload probably waits on the user API, which would explain why a slow answer blocks the looper. I will collect on the service's own `coroutineDispatcher` instead, which the file already uses. That keeps the reload work off the UI thread without bringing in another dispatcher. The `Dispatchers` import then becomes unused and goes. I still need to check that nothing reached from `subscribeNetworkAvailable` relies on running on main, such as view or lifecycle calls.

The results still have to reach the screen. The boxes come through a shared flow from `modelSubscribe`, so UI collectors should receive them on their own context. A test should hold the user API for a few seconds and open the browser during the wait. It should confirm that the panel fragment resumes while the boxes flow is still empty. Then it should return to the home page and see both the box text and the name day show up.